The car and map selection screens contain misspelled or misleading names that make the code harder to read and search. Examples are showWinDow, addDate2ScrollView, dialogClickNromalRack and dialogClickGoldRack. The page-change callback's parameter is also called "view", but it is really a page position that matches an index in Init.ALL_CAR. These should read as what they mean: a window, data, normal and gold races, and a position. Behaviour must stay exactly the same.

In SelectCar, OnViewChange(int view) passes its argument to recordIndex and setCurPoint. The interface's Javadoc already says the value is the page turned to, which is the car's position in Init.ALL_CAR. The name "view" suggests a View object, so I'll call it "position" in both the OnViewChangeListener interface and the override, and update its @param tag. showWinDow handles the extras that arrive when coming from the game, and addDate2ScrollView fills the scroll layout with one page per car. Both just need spelling fixes. SelectMap has its own private showWinDow, plus dialogClickNromalRack and dialogClickGoldRack, which handle normal and gold-race maps. "Rack" is probably meant to be "race", since the code around them uses Util.isGoldRace.

This is purely a rename, so the logic stays as it is: the comments, what recordIndex does with the position, and the raw-position semantics of setCurPoint are untouched. All of these methods are private except the interface method. For that one, every implementer and caller of OnViewChangeListener, mainly the scroll layout that fires it through SetOnViewChangeListener, still needs a check. Java doesn't bind parameter names, though, so only the docs really move. Each renamed call site inside onCreate, init, showDialogMapClick and the cover-flow setup has to be updated together, or the build fails. No new test is needed. A build plus a quick check that page switching and the from-game pop-up on the car screen, and the map dialogs, behave as before is enough.